A call-back (回拨) request never tells the server which number the user dialed. The switch can ring the user's own phone, but it cannot then connect them to the intended number. The call-back request should carry the destination number so that the call-back actually reaches it.

Today CallDialManager builds the VoipCallApplyParamsBean for a call-back with only the time and the login token. The inner params object holds POSITION and POSITION_STR and has no field for the destination, so the server learns who is calling but not whom to call. The screen still reports "回拨成功，请留意来电", and the test stops at that point, so the missing leg goes unnoticed. I plan to add a DEST_PHONE_NO field, with getter and setter, to the inner params bean. I will fill it in the call-back path with normalizePhoneNumber(number), so that it gets the same cleanup the other dial paths probably apply and a formatted number does not reach the switch as-is. The field only means something for call-back requests, so I will document it that way rather than set it on every apply request.

The test should follow the whole call through the fake sipSwitch. First it waits for the user's line, 13800000014, to ring and answers it. Then it waits for 10086 to ring, answers, and hangs up. Finally it checks that the first report starts with the caller and then the callee. The server-side handling probably needs a look too.